In the episode page tests, two tests build the same intent for the 青春校园 episode page (vid 104, vUrl 104_3.mp4) by hand, each repeating the same four lines. If the page's launch parameters ever change, both tests have to be edited in step, and they can drift apart without anyone noticing. Each test should say which page it opens once, in a single shared place, without changing what the tests check.

Right now episodePageShowsTheTitlePlaysAnEpisodeAndOpensItsSynopsis and collectShowsWhatTheServerHolds each create an Intent against the Robolectric application for ActVideoPlay. Each adds the same three extras: vUrl "104_3.mp4", vName "青春校园" and vId "104". Both set the D_id pref to "1001" before that, and then build the activity from that intent. Nothing is wrong at runtime. The problem is duplication: the intent describes how the home screens open this page, and that knowledge sits in two copies.

I'll pull it into a private static helper in the test class that returns a fresh Intent on each call, with a short comment naming which page it is. Returning a new object per call keeps the tests independent, where a shared field could be mutated between them. The pref call stays in each test, because it is per-test setup and not part of the intent. The activity building also stays in each test: one test uses setup().get(), and the other works through an ActivityController inside a synchronized block on the backend store, so a helper that built the activity would not suit both. Behaviour has to stay identical, so both tests should keep passing exactly as before. No new assertion is needed.